The callback adapter cannot be built: it declares `onMenuItemClick(MenuItem)` twice. One copy handles the draft-row delete menu, and the other handles the task-row menu and declines everything else. The sync path for the draft screen also asks the fragment for its context through `O()`, an unclear accessor. Tapping "delete" on a draft row must still ask for confirmation and then delete the draft. The task-row menu must behave as it does today. Menu items from any other kind of callback must still go unhandled. The draft fragment's context should come from its usual accessor.

`CallbackAdapter` is a single class that implements many listener interfaces. It decides what to do from a `kind` value and a `target` object. Right now it has two methods with the same `onMenuItemClick(MenuItem)` signature. The first is documented as kind 19. It casts `target` to `DraftViewHolder` unconditionally, returns false unless the item is `draft_item_delete`, and otherwise builds the delete confirmation dialog. The second is documented as the popup-menu handler. It handles kind 21, a task row's menu, and returns false for everything else. Java does not allow both, so the class does not compile as it stands.

I can't simply delete one of them, because the adapter has to serve both kinds through one method. Keeping the draft version as the sole method would also be wrong. Its unconditional cast would throw for any target that is not a `DraftViewHolder`, such as a task row. So I'll keep the general method and put the kind-21 handling first, left as it is. After it comes a guarded branch for kind 19 that casts only once both `kind == 19` and the item id is `draft_item_delete`. Anything else falls through to the existing `return false`. I'll also update the method's doc comment so it names both kinds.

The dialog body itself stays the same. When `holder.entity.isEmpty()`, the dialog shows only the message `view_draft_delete`. Otherwise it shows `view_draft_delete` as the title and `view_draft_delete_rationale_default` as the message. The positive button, `generic_action_delete`, gets a `DialogClickListener` built on the holder, which is probably its kind 1, the one that deletes the draft. The negative button, `generic_response_cancel`, uses `DialogCancelListener.DRAFT_CANCEL`. The method returns true once the dialog is shown. A kind-19 click on any other item id now returns false, as it did before.

In the default branch of the earlier switch, the target is cast to `DraftFragment`. Both the context passed to `y_2` and the one given to `AccountHelper` come from `fragment.O()`. I'll switch both calls to `getContext()`, the fragment's standard accessor, so nothing here depends on an unclear name. It's probably worth checking that no other code in the project still calls `O()` on fragments.

A test should pin down four cases. First, kind 19 with `draft_item_delete` returns true and shows the dialog with title and message set according to whether the entity is empty. Second, kind 19 with another item id returns false. Third, kind 21 behaves exactly as before. Fourth, any other kind returns false and never attempts the `DraftViewHolder` cast.